In the searching fragment, the search request is held in a local variable named `seller`. It is a general search request, not a seller lookup, so the name misleads anyone reading or extending the code. Rename it to describe what it holds, without changing behaviour.

The search method shows a progress dialog and builds a `JsonArrayRequest` for `url`. It then hands the request to `AppController.getInstance().addToRequestQueue`. The local holding that request is called `seller`, probably left over from copying a seller-fetching routine. In a searching fragment that name suggests the request is about sellers when it is just the search call. Whoever reads it next has to check whether something seller-specific happens. Nothing does.

I'll rename the local to `request`. That is the plainest name and fits what it holds, and the variable lives only inside this method. I'm not extracting a method or reorganising the listeners, because a rename is all the naming problem needs. The only other place that uses the name is the `addToRequestQueue` call, and it must change in the same step or the code won't compile. Behaviour doesn't change: both listeners still dismiss the dialog. No new test is needed beyond the project still building and searches still loading as before.